The data-binding implementation classes match variables and notify property changes using bare integer ids such as 1 and 2. They silently break whenever the generated id assignments shift. The variable ids should instead come from the app's BR class, so that setVariable and change notifications keep targeting the right variables.

In ItemStoreGroupInfoBindingImpl, setVariable compares variableId against the literals 1 and 2 to route to setAdapter and setAttribute. setAttribute then calls notifyPropertyChanged(2). These numbers only mean "adapter" and "attribute" because of the current id assignment. If a variable is added or renamed, the ids probably renumber. This class would then accept the wrong id, or return false for the right one, and do so without any compile error. The fix is to reference com.tm.giperTm.BR.adapter and com.tm.giperTm.BR.attribute wherever a literal is used now. I use the fully qualified name so no import is needed.

The same literal pattern sits across sibling bindings: ItemStoreInfo, ItemStore, ItemBrand, ItemGroup, the banner and variant items, and others. Each of these needs the same treatment for item, store, brand, group, order, adapter and attribute.

I also need to look at the inline comments, which still mention numeric ids. A test should check that setVariable with the BR constants returns true, that an unknown id returns false, and that notifications fire with BR.attribute.